The advanced repair network message is hard to read and easy to get wrong. Its fields have names like Stone, SCount, Iron, ICount, sGCount and toolnumber, so nothing says which value is an inventory slot and which is a stack size. One name, string, reads like a Java type, and the capitalisation breaks normal Java conventions. Please rename them consistently so each name says what it holds, in this message, the basic repair message and the block code that builds them. Packet contents and behaviour must not change.

MessageRepairAdv carries fourteen ints. There are six material pairs (stone, iron, gold, diamond, string, cookie), each a slot index plus a count, then a tool number and the damage to repair. toBytes and fromBytes handle them in a fixed order. handleServerSide picks a branch from toolnumber (0 for cookie through 5 for string), takes one item from the matching slot, and repairs the held item by damageRepaired. The logic is readable, but the names are not. Stone, Iron and Gold look like item references, not slot numbers. SCount, ICount and the rest are cryptic. sGCount fits no pattern at all. string looks like a type. Nothing tells a reader that message.Cookie is passed to countIn and func_174820_d as a slot index.

I'll rename each pair to <material>Slot and <material>Count, and rename toolnumber to toolNumber. That makes the slot and count roles explicit and matches Java field naming. The same renames go through the constructor parameters, the assignments, both serialisation methods and every use in handleServerSide. The siblings should match. In both MessageRepair classes, cookie becomes cookieSlot, and its doc comment on read order needs the new name too. The cookie locals in CookieRepairAdv become cookieSlot and cookieCount, and in CookieRepair cookie becomes cookieSlot. That way the block code and the messages use one vocabulary.

The code invites a bigger cleanup: the six parallel pairs could become an array or a small value type. I'm not doing that here. It would change the constructor signature that repairItems in CookieRepairAdv calls with long positional argument lists (mostly -1 placeholders). It would also mean revisiting the wire layout. A pure rename keeps the constructor arity and parameter order, so those positional calls stay correct without edits, and review stays simple.

The main risk in a rename like this is breaking the byte order. Right now the constructor takes string before cookie, and toBytes writes string then cookie, and fromBytes reads them in that same order. That order must stay exactly as it is, including the position of toolNumber and damageRepaired at the end. I'll change only the identifiers and leave statement order alone. That way a client and server built from different sides of this change still agree on the fourteen ints. I also have to be careful with the pairing in handleServerSide. Each branch must keep using the same slot field for both the countIn check and the replacement stack. A slip such as using goldSlot in the diamond branch would still compile. Since everything is an int, the compiler will catch only misspelled names, not swapped ones.

The remaining callers of repairItems in CookieRepairAdv, and any other code that builds these messages, probably need only local renames. I'll search for the old field names across the project so none are left behind. The cropped parts of CookieRepair and CookieRepairAdv still need a look for the same pattern.

A test should round-trip a MessageRepairAdv built with fourteen distinct values through toBytes and fromBytes, then check that each field comes back unchanged. This pins the serialisation order in place. A second check should confirm that, for each tool number, the server handler decrements the stack in the slot given by the matching slot field and repairs the held item by damageRepaired. This catches any cross-wired pair. The same round-trip test on MessageRepair covers cookieSlot and count.